When a zoom-out animation in BlurOverlay is interrupted by a new pan, zoom or settle animation, the image can jump or stutter. Update callbacks take their progress from whichever animation currently sits in the shared animator field, not from the animation that fired them, so the two animations can mix values. A cancelled zoom-out also still runs its "settle back in bounds" step when it ends, which starts yet another animation over the new one. Each animation should drive only its own values, and an interrupted zoom-out should not settle afterwards.

Every animation in this overlay shares one field, animator, and each new animation cancels the running one before it reassigns that field. The update helpers already receive the firing ValueAnimator as their animation argument, yet the pan-settle, scale-and-translate and pure-scale paths all ignore it and read animator.getAnimatedValue(). That works only while the firing animation is still the one stored in the field. Once a new animation has replaced it, any late callback from the old animator reads the new animator's value. It then writes offsetX, offsetY or zoom with the old start and delta, and the result is a mix. For the scale path this is worse, because there the animated value is zoom itself and not a 0-to-1 progress.

The simplest fix is to read from the animation parameter in all three helpers. The parameter is already passed in, so I don't need to capture the animator in a local or recheck identity against the field. The class header comment describes progress as read from the shared field, so I'll update that wording to match.

The second problem is in the zoom-out listener. Its onAnimationEnd calls settleInBounds(view) unconditionally. The Android animator framework also calls onAnimationEnd after cancel(), so when another animation cancels this one, settleInBounds still runs. It probably starts a fresh animation and clobbers the one that just began. I'll track cancellation in the listener instance with a cancelled flag set in onAnimationCancel, and skip the settle when it is set. A new listener object is created for each start, so the flag never leaks into a later zoom-out. I'm keeping the two-argument onAnimationEnd override as it is. Whether other listeners in the file have the same end-after-cancel issue is worth checking.

Tests should start a zoom-out, cancel it by starting a pan or scale animation, and check two things. The interrupted animation must not call settleInBounds on end. Zoom and the offsets must follow only the new animation's start and target. A zoom-out that is not interrupted should still settle in bounds when it finishes.